Taps on IScrollPager's banner pages can only be observed through the pager's own OnItemClickListener, which hands over just a position. Callers that already have a plain View.OnClickListener want to pass it straight to setOnItemClickListener. From the tapped view they want to read which page it was, so one click handler can serve several screens.

Right now, instantiateItem builds an ImageView per page, loads the URL with ImageLoader, and attaches a click listener. That listener forwards only the position to itemClickListener. Nothing about the position is stored on the view, so a generic View.OnClickListener has no way to tell which page it got. I'll keep the existing path and add a second listener field, pageClickListener. I'll also add a setOnItemClickListener overload taking View.OnClickListener, rather than wrapping one interface in the other, so existing callers compile unchanged. Before binding the click, the image gets tagged with its position under the item_position string resource key. Then the same onClick fires itemClickListener with the position and pageClickListener with the view.

Both listeners can be set at once, and both should fire. Either may be null. A caller passing a lambda or null could hit overload ambiguity between the two setters, and that call site needs a look. A test should check that tapping page N delivers a view whose item_position tag equals N, and that the old listener still gets N.